The JNI implementation classes name their constructor parameters inconsistently and often misleadingly: dummy, unused, id, ptr, del, release. Readers cannot tell that the int is the native handle or what the boolean controls. The parameters should be named the same way across these classes.

In PPRObjectsJNIImpl both constructors call their parameters dummy and isAddRefRequired, and they pass both straight to super. Across sibling JNI impl classes the same pair is named in many different ways: iHandleNb/del, j/release, swigobj/b, id/parse, cppObjPtr/ownRefs, unused. Some of these names are wrong. The int is clearly not a dummy, because it reaches the superclass. And "unused" or "del" for the boolean misdescribes a value that the base class presumably uses for reference management. I will settle on nativeHandle for the int and refmgmt for the boolean and apply both names everywhere.

This touches names only. Signatures, super calls and behaviour stay as they are, so callers, including any reflective lookups by parameter types, are unaffected. The rename has to go across all the sibling impl classes at once, or the inconsistency stays. A test adds little beyond compiling. At most it could confirm that construction with and without the flag still reaches the superclass.